The top bar still refers to its types through meaningless single-letter packages, b0 for the composable lambda and Q for the material app bar. Across the UI code these should point to the readable packages, lambdas and material, so the code is understandable and consistent with the rest.

In TopBarContentLambda, the else branch builds the title slot with lambdas.ComposableLambdas.create, wrapping a TextLambda for the title. It then passes that slot to TopAppBar together with the actions. The result of create is typed as b0.ComposableLambda, and TopAppBar is called through Q.AppBarKt, even though the factory already lives in lambdas. The same package mix appears in ScreenComposables, InputComponents and ScreenContentLambda. There, I.SnackbarHostState, z.BoxWithConstraintsKt and G.KeyboardOptions are all moving to material, layouts and textlayout. So this file needs to follow the same renaming, or it will no longer resolve.

I only change the qualified names. The group key -1214931386, the TextLambda argument 11, and the 6 and 246 flags passed to TopAppBar all stay as they are, as does the skip check on changed & 3. Other uses of b0 or Q elsewhere in the project probably still need a look. A build plus a quick render check that the title and actions still appear would pin this down.